The activity-result callbacks in ComposerResultHandler treat results as an opaque `u6` type and read its fields `X` and `Y`. Nobody can tell from reading them what is being checked. They should work with the standard AndroidX activity result, with its readable result code and returned intent, so the attach-video and editor-relaunch paths are easy to follow and maintain.

Case 6 and case 7 cast the incoming result to `u6` and pull `Y` as the returned Intent and `X` as the result code. Case 6 attaches a video only when the code is -1 and the intent carries a non-null "result_uri" extra. Case 7 requires non-null data and code -1, then acts on "nle_draft_id" or a component-bearing intent. The logic is fine. The unclear type hides that `X`/`Y` are just result code and data, and the comment even refers to "X == -1". The same pattern appears in sibling handlers such as ComposeResultHandler and CallbackAdapter2, and they need the same conversion so the launchers deliver one consistent result type.

I am casting to androidx ActivityResult and using getResultCode() and getData() instead of the raw fields. This keeps every condition exactly as it is: the -1 comparison, the null checks, and the order of the checks. I am not switching to an Activity.RESULT_OK constant or restructuring, so the behavior change stays at zero. The cast only holds if the launchers feeding these cases really produce ActivityResult, and that is worth checking. Tests should pin down several cases. Code -1 with a result_uri attaches. A different code, a missing extra, or null data does nothing. Case 7 still reopens the draft when nle_draft_id is present.